The apps and settings screens are loaded by looking up fragment class names given as strings. A missing or renamed fragment is then only discovered at runtime, and the screen tests quietly skip it. Both screens should be bound at compile time so that breakage surfaces at build time.

Right now MainActivity keeps a FRAGMENTS array of class-name strings, with null for screen 0 and the apps and settings fragments for screens 1 and 2. navigate() passes FRAGMENTS[screen] to Fragment.instantiate. Because of this, nothing at compile time ties the activity to AppsFragment or SettingsFragment. The StartScreens test probes each name with Class.forName, and when the class is absent it prints "not built" and continues. That means a fragment could drop out of the build and no test would catch it. I'll import the two fragment classes and construct them directly, using new AppsFragment() when screen == 1 and new SettingsFragment() otherwise. That path is reached only for nonzero screens, so screen 2 ends up in settings. The array no longer has a purpose, so I'll delete it.

The test reads MainActivity.FRAGMENTS, so it needs to change as well. I'll remove the Class.forName guard so the loop always navigates to screens 1 and 2 and waits for the fragment's view. I'll also rename the class to StartScreensTest, which probably lets test discovery pick it up by name. With that in place, the test should require that both screens actually build and attach a view.